Several of our hand-maintained list-item binding classes, this form-data item binding among them, match binding variables against fixed numbers (16 for the item, 24 for the presenter). Some also use a bare 0 when checking for "all properties changed". Those numbers only hold while the app's binding id table keeps its current order. Adding or renaming a bindable variable anywhere can shift the ids. Adapters would then call setVariable with the right id, the binding would not recognise it, and rows would silently show nothing or never refresh. The bindings should follow the real ids automatically.

Right now `setVariable` in this binding compares `variableId` against the literals 16 and 24 to decide whether it receives a `FormData` item or an `AdapterPresenter`. `setItem` announces the change with `notifyPropertyChanged(16)`. The various `onChangeItem…` handlers, for the item and for each name/number `ObservableField` from 0 to 3, already compare `fieldId` against `com.melteza.ylremoteshop.BR._all`, written out with the full package name. So this one file mixes symbolic ids and magic numbers. Some sibling bindings are worse and compare against a plain 0 for the "all" case.

The risk is that 16 and 24 are only accidental snapshots of what `BR.item` and `BR.presenter` equal today. The BR class assigns those ids across the whole module, so any new bindable name can move them. If that happens, adapters still call `setVariable(BR.item, …)`, this method falls into the else branch and reports the variable as not set, and the row never gets its data. The same shift would make `notifyPropertyChanged(16)` notify some unrelated property. Nothing fails at compile time. Rows would just render empty.

The fix I want is to refer to `BR.item`, `BR.presenter` and `BR._all` by name everywhere. Simply updating the numbers to whatever the ids are now would break again on the next layout change, so I won't do that. I'll import `com.melteza.ylremoteshop.BR` next to the existing `R` import and use the short form throughout. That also shortens the nine `_all` checks in this file, which change only in spelling, not in meaning. The flag bits they set (0x1L through 0x100L) stay exactly as they are. Only the id on the left of each comparison changes source.

The else branch in `setVariable` must keep returning false for unknown ids, because callers rely on that to know a layout lacks a variable. Order matters only if `BR.item` and `BR.presenter` were ever equal, and as distinct bindable names they shouldn't be. `BR._all` should be 0, so where siblings used the literal 0, behaviour is probably unchanged today. Naming it still removes the assumption.

This file isn't the only one affected. The same substitution has to happen in the other item bindings that hard-code 16 and 24: the plan-task top, cobweb, assessment check-results top, sales-record context, self-inspection results top and plan steering detail bindings. Each needs the `BR` import. One of them also compares `fieldId` against 23 in its `onChangeItem`. That needs a look to find which BR property it stands for before replacing it. I should also search the rest of the module for any other `setVariable` or `notifyPropertyChanged` call that still passes a literal.

A test should inflate this binding and assert that `setVariable(BR.item, formData)` and `setVariable(BR.presenter, presenter)` both return true and that `getItem()` returns the given object. It should also check that an unrelated id returns false. A second check should confirm that a property-change callback registered on the binding sees `BR.item` after `setItem`. Because these tests use the symbolic ids, they keep meaning the same thing even if the numbering shifts later.